The photo viewer popup labels the two strings it receives in a misleading way. The first one is treated as a file path and the second as a file name, but what callers pass, and what the recover dialog and the result listener expect, is probably a file type followed by a file path. The names should match the real values so this code is not misread or misused later.

Right now `MyPhotoViewer` stores its constructor arguments as `filePath` and `fileName`. It hands `filePath` to `BottomRecoverDialog` and calls `callback.onResult(position, filePath, fileName)`. Handing a "path" to a recover dialog reads oddly. My reading is that the first string is really a file type and the second is the path, and the names simply never matched. I still need to check the `FileOperationListener.onResult` parameters, the `BottomRecoverDialog` constructor and the call sites that build the viewer. If they already treat the values as type then path, this is purely a naming fix. I rename the fields and constructor parameters to `fileType` and `filePath` and keep the argument order exactly as it is.

I rename rather than reorder because reordering would change what every caller passes and what the dialog and listener receive. That would silently swap values across the project. Keeping the positions means call sites, the dialog and the listener need no edits, and runtime behaviour stays the same. A test should pin down two things. First, the recover dialog receives the first constructor string. Second, `onResult` gets the position, then the first string, then the second string, in that order, for both the premium and the non-premium paths.